In the person partition editor, redo does not bring back the picture the user had. After drawing and erasing, then undoing and redoing, the outline around the marked area shows up at the wrong width. Erased spots can come back as outline instead of staying cleared. Redo, and undo too, should rebuild every layer exactly as live drawing left it: each drawn stroke's outline at that stroke's own width, and each erase clearing all the layers it cleared at the time. Otherwise the mask the user saves is not the one they saw.

Today the redo listener, when `state` is not 0 and `paths` is shorter than `historyPaths`, calls `resetCanvases()`, appends the next history record, and replays every record. Each record's paint goes onto `pathCanvas` with its width divided by `scale`. Then an erase record draws onto `maskCanvas` with `maskClearPaint` and sets `outlinePaint`'s width, and any other record draws onto `maskCanvas` with its own paint. After that branch, every record, erase or not, is drawn onto `outlineCanvas` with `outlinePaint`. Two things go wrong. Only erase strokes set the outline width, so a drawn stroke takes whatever width was set last, possibly from another stroke. And an erase stroke's path is drawn onto the outline layer as outline instead of clearing it. The replay therefore differs from what the view produced while the user drew.

The draw view's fields are being renamed and its layers reorganised elsewhere: `strokeList`/`strokeHistory` with `Stroke` records that carry `ratio`, plus `strokeCanvas`, `trackCanvas`, `trackSeedCanvas`, `trackSeedPaint` and `redrawLayers()`. So this listener has to move to those names anyway. I want the replay to mirror how the view draws live. That is my understanding of the new layers, and I still need to check it against the view's touch handling. An erase stroke is drawn with `clearPaint` onto both `trackCanvas` and `trackSeedCanvas`, so it clears the track layers too. A drawn stroke sets `outlinePaint` and `trackSeedPaint` to `strokeWidth / ratio` and draws onto `trackCanvas` and `trackSeedCanvas` respectively. The unconditional outline draw goes away. I could keep a shared outline pass after the branch and just set the width on both paths. But that would still paint erase strokes as outline, so putting each stroke's work inside its own branch is clearer.

Edge cases stay as they are. In state 0 nothing is replayed. Redo is refused when the history is empty or `strokeList` already matches `strokeHistory`. The next record is still taken at index `strokeList.size()`, so the live list stays a prefix of the history. Each stroke sets its own width before drawing, so replay order no longer carries state from one stroke to the next. The undo listener has the same replay loop and the same bug, so it needs the identical change. Its comment about reusing the last width becomes wrong and goes. Whether the view's own live drawing and `redrawLayers()` really clear and draw the layers this way still needs a look.

A Robolectric test in `PersonPartitionEditActivityTest` should draw a stroke at one width, erase across it, then draw another stroke at a different width, using touch events on the draw view. It should then capture the track and seed layers, undo and redo, and assert the layers are pixel-equal to the capture. It should also check that an erased region stays transparent in the track layer after redo. A redo with nothing left to restore should leave the stroke count unchanged.